When saving career info, if the server replies with a body that isn't valid JSON or has no "ret" field, the app only logs the error and gives the user no feedback, leaving the screen open silently. The user should see a submission-failed message in that case.

Right now, in UpdateCareerInfoTask's post-execution handling, a non-empty activity.pendingValue is parsed with new JSONObject and its "ret" field read. If parsing fails or "ret" is missing, a JSONException is thrown, and the catch block only calls printStackTrace. The empty-response branch already shows "服务器超时或连接失败！", and the success branch is handled, but a malformed reply falls through with nothing shown, so the user has no idea whether the save worked.

The smallest fix is to call activity.showToast("数据提交失败！") inside the JSONException catch, next to the stack trace, and to update the comment above the parse so it no longer says no toast is shown. I keep the timeout message for the empty case so the two failures stay distinct. I'm reusing the generic submission-failed wording rather than inventing new text; whether that exact string already appears elsewhere for a non-success "ret" still needs a look. A test should feed a non-JSON body and a JSON body without "ret" and check that the failure toast appears. It should also check that the empty body still shows the timeout toast.